When a scanned code's ride request returns a vehicle status, the status handler should carry on into the start-ride flow. It should do this even when no payment method id was chosen. Today the handler requires a non-null source string and routes details through the older details handler.

VehicleStatusHandler2 takes viewModel, forced, a non-null source and an optional location. It builds a status processor, a details step and a send-status step before dispatch, so that the resource provider can pick which to run. The details step is RideDetailsHandler. Now the ride request's result step, VehicleResultCoroutine, passes its payment method id, which is a nullable String, as the source. The non-null parameter therefore no longer fits. The start-ride logic that centres the bounds and navigates to the reaction test or the start-ride route lives in StartSharingRideAction.

So I make source a String? and construct StartSharingRideAction with the same arguments. Its third parameter, test0, becomes nullable to match. The other option is coercing null to an empty string at the call site, which would hide the missing id. I still need to check that no other caller of RideDetailsHandler relies on it, and whether it can go. A test should feed a response with a null method id and assert that the start-ride or reaction-test navigation still happens.